The tests for the notification flow on the main screen check that a received notice reaches the notification service, is kept, and is not handled twice. Nothing checks what the user sees from the home toolbar's notification icon. With nothing kept, a tap should show a toast saying there is nothing to show. Once notices are kept, the badge should show how many there are, and a tap should open a "Notifications" list with a readable line for each. Tapping a line should remove that notice, and the badge should update. This needs test coverage so it doesn't break unnoticed.

The existing notification test drives the real path. It sends a `NOTIFICATION_RECEIVED` local broadcast while `HomeFragment2` runs, waits for a started service, then builds and starts `NotificationHandlerService` with that intent. It then checks that the notice is kept, that a kept one is not handled twice, and that the posted notification opens `EpisodeDetailsActivity` with the right `movie` extra. The toolbar side (`binding.toolbarLayout.notificationIcon` and `notificationCount`) is not checked at all. That is where a user meets the kept notices, so I want a test on it. I'll also widen the class comment to say the toolbar icon lists the kept ones.

I'll feed the notices through the same broadcast-then-service route instead of writing rows straight into `home.repository.notificationsDao`. Inserting rows directly would be shorter. But the list text depends on fields the service fills in, such as each notice's `title`, which is probably looked up through the test backend. A hand-made row would only test my own fixture. So I'll send two notices, a serie with `serie_id` 11 and an anime with `anime_id` 21, each with its own `tmdb` extra. After each one I'll wait for `peekNextStartedService` and run the service on it. Then I'll wait until the badge is visible and reads "2" and every stored row has a non-null title. The badge text is a CharSequence, so I'll compare with `contentEquals`, not equals.

The empty state comes first. A tap on the icon before any notice exists should raise the toast "There are no notifications to show", which `ShadowToast.getTextOfLatestToast` can read. After the two notices, a tap should open a dialog that `ShadowDialog.getLatestDialog` returns. I'll check that it is showing and that its `movietitle` view reads "Notifications". The entries sit in the `rv_movies_genres` RecyclerView, and binding may happen a little later, so I'll wait for two children before asserting the count. I'll cast each row to a TextView. That assumes the row layout is a single TextView, which I still need to confirm in the adapter. The rows should hold "Lantern Street\nS02E3 : Episode 3" and "Sky Fox". Those names probably come from the test backend's fixtures for ids 11 and 21, which I'll verify. I won't depend on row order, since sorting in the DAO or adapter isn't something I want to fix in place here.

For removal, I'll tap the first row and remember its text. Then I'll wait for the badge to read "1" and check that the DAO holds exactly one notice. To make sure the tapped one was removed and not just any one, I'll check that the tapped text does not start with the remaining notice's title. The row text begins with the title, so a wrong deletion would fail this check.

The imports needed are `Dialog`, `TextView`, `RecyclerView`, `ShadowDialog` and `ShadowToast`. No production code should need to change, so if any of these assertions fail, the toolbar behaviour itself needs a look.

What the test pins down, then: the empty toast text, the badge count and visibility following the kept notices, the dialog title, one readable row per notice built from the service-filled data, and a tap that removes exactly the tapped notice while the badge follows.